The letter index view keeps a lastHeight field that does nothing useful. onDraw stores the padded content height in it and immediately reads it back, and a comment there claims it helps the slots follow the view when it shrinks. Please remove this dead state and leave the drawing and the touch selection behaving exactly as they do now.

In onDraw I compute single_height as getHeight() minus top and bottom padding. I then assign it to lastHeight and copy lastHeight straight back into single_height. The round trip changes nothing, since both values are the same freshly computed height on every draw. The field is probably not read anywhere else in the class; I still want to confirm that before I delete it. The comment suggests it keeps the slots tracking a shrinking view, but that tracking already comes from recomputing the height each time. The touch handler's comment also names lastHeight, only to say it doesn't use it.

I'm removing the field and the two-line round trip rather than making the touch code read the cached value. Caching adds state that could drift from the real size and gains nothing. I'll replace the onDraw comment with one saying the slots use the current content height, the same way the touch code reads it. I'll also reword the touch comment so it no longer refers to lastHeight, while keeping its worked example. A test should pin down that a touch at y = 150 on a 600 px content height with 26 letters selects index 6. It should also check that the drawn slots and the touch slots still line up after the view is resized smaller.